Sharing text with HTML from the app does nothing on Android today: the share call is a no-op in the common shell, so users get no share sheet. Sharing should offer the subject, plain text and HTML form to apps that accept text, under a chooser title.

Right now ShellCommon.shareHtml has an empty body, and the Android Shell does not override it, so any caller asking to share ends up doing nothing. The Shell already has a protected startActivity(Intent) that runs through withForeground, so the natural fix is to override shareHtml in Shell. It would build an ACTION_SEND intent of type text/plain carrying EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_HTML_TEXT, and launch it through Intent.createChooser with the given chooser title. I ignore the link parameter because the text is expected to contain it already. Putting it in a separate extra would likely make receivers show it twice.

I also want a simpler entry point in ShellCommon, share(subject, text, html), which delegates to shareHtml using the subject as the chooser title and a null link. That way the link being null does no harm here. Callers elsewhere probably need updating to use it. A test should check that the chooser wraps a text/plain send intent whose three extras match the arguments and whose title is the chooser title.